On the course detail timeline screen, tapping the intro thumbnail for a course whose intro is not a YouTube video opens the contact-us page instead of the course page when the app is in night theme. Night-theme users should land on the course's own page, the same as everyone else. Also, pressing back with more than one fragment on the stack should pop that fragment, not leave the screen.

When the intro URL is not a YouTube link, the click handler reads the app theme through AppPreferenceManager.getAppTheme. If the theme is "night", it hands WebViewActivity the bundled contact-us-night.html asset instead of otsItem.getDlbXmUrl(). That asset has nothing to do with the course, so I'll drop the theme lookup entirely and always pass getDlbXmUrl() as the URL extra. The title extra already comes from getDlbPkgTitle() and can stay. If the web page needs to look dark, WebViewActivity is the place to handle that, not a swap of the content. A test should set the theme to night, tap imgThumbnail for a non-YouTube course, and check that the started WebViewActivity intent carries the course URL.

onBackPressed calls super.onBackPressed() first, unconditionally. That can finish the activity or pop the stack before the backStackEntryCount check runs, so the popBackStack branch is probably either redundant or a double pop. I'll call super only in the else branch, keep finish() after it, and pop the stack when it has more than one entry.